The user center screen still overrides the old lifecycle hook names (setLayout, bindViews, initListeners). The activities are moving to one shared naming for these hooks. This screen needs to follow that naming too, so its layout, view lookup and listener wiring keep running through the common base class.

UserCenterActivity overrides three BaseActivity hooks under the old names. setLayout sets the usercenter layout and registers the activity with AppHelper. bindViews looks up the back layout, the orders layouts and the other views. initListeners attaches the click listeners. The other activities, such as UserCollectActivity, UserOrdersActivity and SearchActivity, are moving to initLayout, findViews and setListeners. SearchActivity and StadiumListMapActivity are even coming from a different old name, setupLayout. Once BaseActivity declares only the new names, the old @Override methods here would fail to compile.

The smallest fix is to rename the three overrides and leave their bodies alone. The order the base class calls them in probably stays layout, then views, then listeners, and that still needs a look. setListeners relies on findViews having filled backLayout and the other fields. I should also check whether any other overrides in this file, such as a data-loading hook, were renamed in BaseActivity. A useful test launches the screen and confirms the layout inflates and that tapping back or collect reaches onClick.